The string-search and collection utility classes each extend their own separate small base class, and string search uses its own index-range type. The helpers should share one common base class and the standard integer progression type. That removes duplicated scaffolding and keeps behaviour consistent across utilities.

Right now StringSearchKt extends StringSearchBase, and CollectionUtils extends CollectionBase. In indexOfString, the non-String path clamps a negative start to 0 with Math.max and builds an IndexRange from that start up to the sequence length with step 1. It then reads `last` as the final candidate start. Having per-utility base classes and a bespoke range type is probably duplication. So I'm moving both classes onto a shared BaseHelpers and building the range as an IntProgression with the same arguments.

I'm keeping the arguments identical, including the odd Math.min of the length with itself, so the bounds don't shift. That means the i2 > i3 check behaves exactly as before. I still need to confirm that IntProgression exposes a `last` field that is computed the way IndexRange computed it for step 1. I also need to check that BaseHelpers provides whatever the two old bases offered, and find any other users of StringSearchBase, CollectionBase or IndexRange. Tests should pin down negative start indexes, a start past the length, and a match at the final position for non-String sequences.